FishingDialog is out of step with the types it uses. It still imports the scroll runnable holder, keeps its presenter as an empty-cell content, and reads the fish's drops through an outdated field. The dialog has to use the current scroll runnable type, the explore screen presenter and the fish's drop tables so that fishing builds and rolls the catch correctly again.

FishingDialog currently holds a ScrollRunnableHolder from the scroll package in scrollRunnable and types presenter as EmptyCellContent. When it starts reeling, it resets reelTicks and takes the first item from EnemyFactory.rollDrops(player, null, fish.drops), casting it to ItemAbs as the rod. As its own comment notes, it assumes the roll returns at least one item. Elsewhere the project now works with app.task.ScrollRunnable, whose wrapped reference is read as target rather than callback. That points to the holder type being retired. The fish's loot also probably now lives in a field called dropTables. So this dialog no longer lines up with those types.

I'll retype the handful of declarations and the one field access rather than add adapters, because the dialog only stores these references. The rollDrops call and the get(0) assumption stay as they are. I still need to check that whatever sets presenter passes an ExploreFragment, and that rollDrops accepts the dropTables type. A test should confirm that a fish with drop tables yields a rod whose getFishingMovement supplies pointsNeeded.